The seller avatar on the shop profile page loads its photo through the plain image URL, while other image views use the 480 thumbnail. Small image slots should load the 480 thumbnail the same way everywhere, so they download less and stay consistent.

Right now `bindSeller` takes `profile.owner` and passes `ImageUrls.toImageUrl(owner.photo)` to `FrescoUtil.loadImage`. That is probably a full-size address for a small avatar slot. Cart items, special auction items and headers, and the want-buy bid screen already call a `getThumbnail480Path` helper. The comment, presentation and live product views call `toImageUrl` the same way this holder does. I am moving the image helpers into `QiniuImageUtil` and routing these call sites through its `getThumbnail480Path`. That makes thumbnails the single path for these views, rather than keeping two helpers and choosing per call site.

Every remaining `ImageUrls` import has to switch, including in files I have not opened yet. After that, nothing should reference the old class. The method's comment says neither `profile` nor `owner` is null-checked, and that stays. `owner.photo` could still be empty, though, and I need to check how `getThumbnail480Path` handles a null or empty key before relying on it. A test should confirm that the URI handed to Fresco for a known photo key is the 480 thumbnail form.